Two names in the flying-bird logic are misleading. The parameter of `stopFlyBird` is called `b_type`, but it holds a number that is converted into a bird type right away. The counter in the falling-birds scoring block is called `summ`, though it counts how many birds dropped. Readers mistake the number for a type and can't tell what the count means. Please rename them to say what they hold, with no change in behaviour or scoring.

In `stopFlyBird`, the second argument goes straight into `AlgHelper.numberToBirdType` together with `obstacleType` and `grid`, and the result becomes the local `bType`. So `b_type` is not a type at all, and having both `b_type` and `bType` in the same method invites mistakes. I'll rename the parameter to `number`, which matches the helper it feeds. Since it is a private method's parameter, its callers don't change. In the later block, after `buildConnectedBirdsList` runs from the top row, the loop counts every non-empty cell that `birdListContains` doesn't hold and hides that bird. That counter, `summ`, is the number of dropped birds, and the comment next to the scoring already talks about "n dropped birds". I'll call it `dropped` so the code matches the comment.

This is a rename only. The scoring conditions, the `(dropped*2-3)*10` formula and the call to `grid.checkForWin()` all stay as they are. Any question about how score updates are shown belongs in a separate change. Both names are local to their methods, so nothing else in the file or project needs to change. I could also rename `bType`, but it already describes its value well. The checks are that it compiles and that the scores for one and for several dropped birds match what they were before.